Module proxies such as PresentationProxy, StreamProxy and MusicalStoryProxy are looked up in several inconsistent ways across the app: ProxyLocator.locate, ProxyLocator.get, ProxyRegistry.get and ProxyFactory.get. The Huawei push receiver is one of these callers. Every caller should resolve proxies through one shared lookup entry point, so the code stays consistent and easier to maintain.

HuaWeiPushReceiver has two fallback paths, one for the token and one for the message. In each, when ModuleRegistry yields no PushManager, it logs that the push manager is null. It then wakes the app through ProxyLocator.locate(PresentationProxy.class).wakeUp(context, "HuaWeiPush", true). The Xiaomi receiver has the same fallback, and other screens reach their proxies through ProxyRegistry.get or ProxyFactory.get. Maintaining several entry points for one lookup is the problem.

I'm moving every caller to ServiceLocator2.get. ServiceLocator is already imported in some of these files, but I'm leaving it out of this change. I don't know that it handles proxy classes, so that still needs a look. In this receiver, only the import and the two lookup calls change. The wakeUp arguments, the null check and the error logging stay exactly as they are. Other files need the same swap, and one of them also picks up ShareUtils from lorriren.util. A test should pin down one case: when no PushManager is registered, either a token or a message still reaches PresentationProxy.wakeUp with "HuaWeiPush" and true.